Push messages are handled wrongly depending on whether the app is open. The check that decides "app in front" looks at the running tasks. Android only ever lists the app's own task, whether it is in front or not, so a message that arrives while the app is in the background shows an in-app dialog instead of a notification. When no task exists, the check fails outright. A token refresh in the background also clears the stored push key and may fail to start registration. Messages should reach the user correctly in both states, and a refreshed token should never be lost.

Today `isForeground` calls `getRunningTasks(1)` and compares the package of the first task's top activity with our package. On current Android that list holds only our own tasks, so the comparison is true whenever we have any task at all, in front or not. It also calls `get(0)` without a guard, so it throws when the list is empty. The test helper `inFront(String)` mirrors the old idea: it plants one task whose top activity belongs to whatever package the test names. That lets the background test pretend another app is on top, which Android never reports. The tests therefore pass against behaviour a real device does not have.

I am switching the check to `getRunningAppProcesses()`. It finds the process whose name equals our package and returns true only when its importance is `IMPORTANCE_FOREGROUND`. If no such process is listed, it returns false, which covers the empty case without an index. I prefer this to filtering the task list harder, because the task list cannot answer the question at all. The helper becomes `inFront(boolean)`. It always lists our own task, with `MainActivity` on top, as Android would. It sets one process for our package with importance either `IMPORTANCE_FOREGROUND` or `IMPORTANCE_CACHED`. The background test now passes false instead of naming a foreign package. If the old task check crept back, that test would fail, since our task is present in both states.

`onNewToken` has a related problem. It removes `device_push_key` and then starts `DeviceRegistrationService`. On Android 8 and later that start is refused in the background with an `IllegalStateException`, which leaves the key empty and the new token lost. I am storing the token as `device_push_key` right away, keeping the `token_refresh_event` flag, and logging the start if it is refused instead of crashing. The token test should now expect "new" in the preference and still expect `DeviceRegistrationService` to be started.

In the customer-message test I am also adding a round trip. The activity goes through pause, stop, restart and resume, and then a second message arrives and its dialog must show "Service on Tuesday". It guards against the dialog appearing only once per activity lifetime. Whether `MainActivity` really keeps some state across that cycle that would block the second dialog still needs a look.

The tests should pin down three things. A foreground process gets the dialog, and the machine message leads to the right machine. A cached process with its own task still listed gets a notification. A refreshed token is stored even if the registration service cannot start. The now-unused `ComponentName` and `List` imports in the messaging service go away.